The logging calls across the app go through a helper in android.support.v4.media.session whose class and method names (a_2 with F, o, U and l) say nothing about what they do. Anyone reading SchedulesHelper, ZoneService, the humidity settings fragment or the notification code cannot tell a debug message from a warning without opening the helper. I want the helper and its methods to carry conventional, self-describing logging names, with every call site updated, so the level of each message is obvious at the point of use. Tags, messages and the behaviour of each call should stay exactly as they are.

Right now SchedulesHelper logs through android.support.v4.media.session.a_2, fully qualified on every call, and uses two of its methods: F for the trace messages such as "getScheduleName -> systemID: ..." and the "something went wrong, returning null" note in getLxSchedule, and o for the early-return cases in getScheduleName, setSelectedDays, restoreDefaults and setSystemMode where a node is null and nothing gets sent. The Kotlin files import a_2 and also call U and l. None of these names tell a reader what level they log at, which is the whole problem.

Going by how the calls are used, F reads as debug, o as warning, U as verbose and l as info. The o calls sit on the paths that cancel work or fall back to a default schedule name; the F calls are entry traces and return-value notes; U is used once in ZoneService to report a time-offset adjustment; l wraps a caught NumberFormatException in the notification code and an entry trace in isOvercoolingSupported. That mapping is what I apply: the class becomes Logger and the methods become d, w, v and i, the usual Android-style level letters, so anyone familiar with android.util.Log reads them correctly at a glance.

I could instead leave a_2 alone and add a thin wrapper with nicer names, or add aliases next to the old methods. Both leave two ways to log the same thing and keep the unclear names alive for new code to copy. A straight rename of the class and its four methods, with every caller moved over at once, leaves one name per level and nothing to drift. The package stays android.support.v4.media.session so import paths only change in the class-name segment; moving the package is a separate decision I am not making here.

The care needed is in keeping each call's meaning unchanged. Every tag stays as it was: "s" in SchedulesHelper, "y" in ZoneService, "w" and logTag in the fragment, "m", "LMNotificationActivity" and "LMFragmentActivity" in the notification code. Every message string stays byte-for-byte the same, including the concat constructions in getScheduleName and the StringBuilders.create constructions in setSelectedDays. The only thing that moves is which method name carries the call, and each letter must map to exactly one new name; an F accidentally turned into w would silently change severity and any filtering built on it. Control flow around the calls, such as the early returns and the requestManager.publishCommand paths, is untouched.

Beyond this file, the helper class itself has to be renamed with its methods, and every Kotlin file needs its import switched from a_2 to Logger as well as its call sites. Java callers like SchedulesHelper use the fully qualified name, so there is no import to fix there. Other files in the project probably call these methods too, so I need a full search for a_2 and for each old method name on it before I consider the rename complete; anything missed simply will not compile, which helps.

For verification, the build succeeding with no remaining reference to a_2 is the main check. A test that drives getScheduleName with a null systemId, or setSystemMode with a missing schedule, and captures log output should see the same tag and message as before at warning level, and getCurrentScheduleId should still emit its debug traces and return -1 on the null paths.